Several screens that share one restart lambda no longer line up with the composables they are meant to re-run. The login, ratings and forgotten-password screens now take a navigation controller or session, and the notification item takes a different notification type. Yet when one of these screens recomposes, the lambda still casts its stored arguments to the old types and calls old entry points. The interests screen and the contest card are also still reached through unclear helper names. Each restart should re-invoke exactly the composable that first ran, with matching argument types, so recomposition neither fails to build nor throws a cast error.

ScreenWrapper is a Function2 that switches on classId and re-invokes one composable. It passes the stored changed and flags fields, the composer, ChangedFlags.j(changedBits | 1) and index. Today case 11 casts changed to m0_2 for LoginScreen, and case 4 does the same for RatingsRoute. Case 10 casts to t_2 for ForgottenPasswordScreen, and case 15 casts to app.notification.Notification2 for NotificationItem. The nav host now calls LoginScreen with a navigation.NavigationController and ForgottenPasswordScreen with a navigation.Session. So those casts, and probably the notification one, name types the targets no longer accept. Cases 1 and 3 call g_2.q and s9.a_2.i. They need to point at the real interests screen and contest card entry points.

The fix is to make the casts and call sites match the current signatures. The alternative would be a separate restart lambda per screen. But this class exists to be shared, and the class comment says classId selects the composable, so I keep the shape and adjust each case. I also swap the Notification2 import for notification.Notification. The changedBits | 1 handling and the index (defaults bits) argument stay exactly as they are in every case, so skipping and defaults behaviour do not shift. Case 1 still casts changed to m0_2, and I leave that alone. The other cases in the switch are not being touched.

The key risk is that a cast here only holds if the matching caller stored that type in changed. I still need to check that every place building a ScreenWrapper with classId 4, 10, 11 or 15 passes a NavigationController, Session or Notification. A stale caller would now fail with a ClassCastException at recomposition rather than at build time. A test should force recomposition of the login, forgotten-password, ratings and notification item screens. It should confirm each restart re-enters the same composable without a cast failure, and that the view-model default (bit 2) is still honoured on restart.